The loan application screen no longer compiles against the renamed loan form state. Prefilling the applicant's name, email and phone, and showing the estimated monthly repayment, must keep working under the state's current field names. Otherwise applicants lose autofill and the repayment preview.

The view model prefills the form from the first stored customer in customerDao.getLiveCustomer(). If that lookup throws, it falls back to the sessionManager customer. Either way it copies the customer's name, email and phone into formState. Today it writes to fields called customer and phone, and the repayment calculation writes totalRepayment. The form state class now exposes firstName, mobileNumber and estimatedRepayment instead, so these copy calls no longer match it. The data sources keep their own names: Customer still has customer and phone, as other mappers that read c.customer and c.phone show.

The fix is to rename the target fields in the copy calls and keep the source expressions and the ?: "" defaults. Mapping the full name into firstName is a little loose. Splitting the name is a separate decision, so I am leaving it as is. Both the DB path and the session fallback need the same edit. The zero-amount branch must still write 0.0. A test should check that prefill fills firstName, email and mobileNumber from a stored customer, that the session fallback does the same when the DAO throws, and that estimatedRepayment is set, including 0.0 when there is no amount.